Several Robolectric test classes each carry their own private helper for calling the server's router during setup, such as registering a phone number, signing up, logging in or adding an address. The copies have drifted: one takes a session id and another does not, and their signatures and failure handling differ. Any new test that needs server-side setup has to copy the helper yet again. I want one shared way for any test to make a router call in the app's wire format, with or without a session. It should return the reply's data and fail the test clearly when the server answers success:false.

Today MeTest has a private static helper, call(method, pairs...). It builds a parameter map and wraps it as the "parameter" field of a data object. It posts method, format=json, v=1.0 and the URL-encoded data to router.do on Driver.server(). It asserts that success is true and returns the data string, or null when the data is JSON null. AddressBookTest has its own version that also takes a session, and its tests call it as call(method, session, ...). The two copies duplicate the HTTP plumbing and the imports, and they already disagree on their signature.

Driver is the shared helper that every test already reaches through Driver.server(), so I'll put a single static call(method, session, fields...) there. It takes a nullable session and appends &sessionid= only when one is given, which covers both the logged-out sign-up calls and the logged-in address calls. On success:false it throws an AssertionError that carries the method name and the full reply, so a failed setup reads as a test failure and not a crash. Only IOException gets wrapped in IllegalStateException. MeTest's login calls then pass null explicitly for the session, and both test classes drop their private helpers and the java.net, java.io and map imports that went with them. AddressBookTest still uses JsonParser and Gson for other purposes, so those imports need a look before I prune anything there.

Callers that parse the result are probably fine, because cus.login and other.findProCityArea return data strings. The existing AddressBookTest and MeTest flows are the check here: sign-up, login, adding and deleting contacts, and the FAQ and profile tests should all behave exactly as they did with the local helpers.